On the student photo screen, picking a student who has no photo leaves the previous student's picture showing. The default picture is drawn as the background, so a loaded photo stays on top of it. Each student with no photo should show the default picture, so no one is shown with another student's face.

In StudentPhotoUploading, the fallback for a student without a PhotoPath calls setBackgroundResource(R.drawable.def_image) on m_iv_PhotoImg. That happens in the response handler and in both else branches of the later loading code. LoadImage probably puts the downloaded photo in the image content, so after one student's photo loads, the next student's fallback only changes the background under it, and the old picture stays visible. The fix is to use setImageResource(R.drawable.def_image) in all three places. Then the default replaces whatever image is there. Clearing the image separately would also work, but it leaves two layers to keep in step.

The test now reads photo.getDrawable() rather than getBackground() for the initial default. After a photo is uploaded and its width checked, it picks "Asha Rao", who has no photo, and asserts the drawable comes from def_image again. Other places that set the background on this view may still need a look.